Every request builder in BindRequests spells out explicit type arguments on its `NetClient2.post` call. They clutter the six bind, tool and query methods and tie this class to the exact generic form of `post`, so any change to that signature breaks each call. I want the calls to use plain `NetClient2.post(url)` and rely on what the client API provides. Each method must still send the same parameters to the same endpoint and deliver its typed result (`BindResult`, `ToolResult`, `AccountInfo`) to the caller's callback unchanged.

Today all six static methods (`bindByDevice`, `bindByAccount`, `requestToolByDevice`, `requestToolByAccount`, `queryDeviceInfo`, `queryAccountInfo`) start a chain with `NetClient2.<JSONObject, NetPostRequest>post(...)` against `ApiUrls.BIND`, `ApiUrls.TOOL` or `ApiUrls.QUERY_INFO`. They then add `game_account_type`, `game_app_id` from `AppIdManager.lgAppID()`, and device or account identity fields, and hand off to a `ResultCallback`. The witnesses are the only thing in these calls that names `JSONObject` or `NetPostRequest`. So the class depends on the generic shape of `post` for no clear reason.

I suspect the witnesses are now redundant, or they no longer match how `post` is declared. I still need to open `NetClient2` and confirm which. If they are redundant, removing them is a readability fix. If they disagree with the declaration, removing them is what lets this file compile again.

I am dropping the witnesses rather than keeping them in sync with the client. Another option is to assign the builder to a typed local variable, but that adds noise to six methods for nothing. Changing `post` itself is out of scope.

There is one Java subtlety here. `post(...)` sits in receiver position at the head of a chain, so its return type gets no target typing from the rest of the chain. If `post` is still generic in its return type, inference falls back to the type variable's bound. That bound must still expose `addParam` and the terminal method that takes the `ResultCallback`, or the chain fails to compile. So the compile result for this file is the real check. No other change to the class is needed: parameter names, values, endpoints and callback types all stay as they are.

For tests, one test per method should pin the request. It should hit the right `ApiUrls` constant and carry exactly the expected parameters: `bind_token` only on the bind calls, `DEVICE` versus `ACCOUNT` for `game_account_type`, `device_id` and iid for the device variants, `game_open_id` and the login token for the account variants, and `tool_id` on the tool calls. The test should also confirm a canned response still arrives at the callback as the right result type.